The Wi-Fi boost screen does not build. It points at a resource class, a not-null annotation and an ad-event helper that this app does not provide. It also calls video-service methods under names the service does not offer. Sibling screens such as the Wi-Fi risk screen, the withdraw tip dialog and the check-in popup are being moved onto the app's real resource class, the AndroidX annotations, the shared ad callbacks package and the current video-service method names. This screen needs the same update so the module compiles and behaves exactly as before.

Right now `WiFiOptimizeActivity` reads every layout and view id through `AppResources`, imported from `resources.wifi.generated`. It marks the `onInitViews` bundle as both `@Nullable` and `@NotNull`, using an annotation from an `annotations` package. It sends the video-skip and bar-click callbacks to static methods on `AdEventHelper`. It also calls `loadNativeFeed` and `showRewardAd` on the video service. None of those match what the rest of the app uses. The neighbouring activities import `com.netflow.lovedata.R`, `androidx.annotation.NonNull` and `ads.callback.AdCallbacks`, and they call `showNativeFeed` on the video service. So this file is the one that does not agree with the project, and it will not compile.

The resource change is mechanical. Every `AppResources.layout` and `AppResources.id` reference becomes `R.layout` or `R.id` with the same name. That covers `activity_wifi_optimize`, `first_ll`, `second_ll`, `status_tv`, `phone_accelerate_ll`, `qfq_native_feed`, `qfq_native_feed2`, `feed_view`, `result_ll` and `score_tv`. I keep the ids exactly as they are. If any of them were missing from the real R class, the compiler would flag it, so I don't need to guess.

For the parameter annotation, `@Nullable @NotNull` contradicts itself, and the bundle really can be null. So I keep only `@Nullable`, which matches how the other activities now declare `onInitViews` and `onCreate`. I switch the import to the AndroidX `NonNull` as the siblings do. Whether anything in this file still uses it is worth a quick check afterwards.

The ad callbacks are the less obvious part. The anonymous listener already implements `AdCallbacks.VideoAdListener`, and the helper class is being dropped everywhere. Instead of inventing a replacement, I make `onVideoSkip` and `onAdVideoBarClick` call `AdCallbacks.VideoAdListener.super`. That probably means the interface offers default implementations. I could delete the two overrides entirely, but keeping them as explicit super calls leaves room to hang the existing side effects there later, and it makes the intent easy to read. I still need to confirm that those defaults exist and do what the helper calls did. Otherwise the skip and banner behaviour quietly changes.

On the service side, the native-feed calls in `showFeedOrInteraction` and `handleFeedResult` become `showNativeFeed`, the same name the risk screen now uses. The reward branch in the full-screen-or-reward choice becomes `showRewardVideo`. `showFeedAd` and `showFullscreenAd` stay as they are. The placement strings "wifi_boost_nativefeed", "wifi_boost_reward" and "wifi_boost_fullscreen" stay untouched, and so do the switch keys "wifiBoostNativieFeed" and "wifiBoostAniFeed", misspelling included. Those keys are probably matched against remote config, so correcting them would break the lookup. The animation timing, the 12..38 percent range and the ordering of listener attachment before `playAnimation` are not part of this and stay as they are.

To check the result, the module has to compile first. Beyond that, I want to open the boost screen and confirm three things. The layout inflates, and both animations and the result panel find their views. When the native-feed switch is on, the native feed is requested with the same placement code. When the full-screen switch is off, the reward video is requested with "wifi_boost_reward". A small check that skipping a video and tapping the video bar still produce the same events as before would guard the callback change.